Magic numbers are scattered through the engine code. There is a bare 24 in the API-level check before the AR libraries load, and bare 0 and 1 as queueEvent priorities. Readers have to guess what they mean, and the priority meanings can drift apart. Replace them with named constants so intent is clear at each call site.

XE3DEngine checks Build.VERSION.SDK_INT >= 24 before loading arcore_sdk_c and arengine. The one-argument queueEvent forwards to the two-argument overload with a literal 1, and a comment explains that 1 is the default priority. Elsewhere XEAccelerometer queues its sensor callbacks with a literal 0, and the EGL helpers use @TargetApi(17). None of these numbers says what it means. The priority values are the worst case, since their meaning probably lives in XEDirector's queue handling and callers just copy numbers. I'll compare against Build.VERSION_CODES.N, which keeps the same >= 24 boundary. The default priority becomes XEDirector.PRIORITY_NORMAL, and that makes the comment unnecessary.

XEDirector needs PRIORITY_NORMAL equal to 1 and PRIORITY_SINGLE equal to 0, so queue behaviour does not change. The accelerometer call sites switch to PRIORITY_SINGLE, and the @TargetApi(17) annotations become JELLY_BEAN_MR1, which also needs the android.os.Build import. This is purely a rename of values. A test should confirm that the constants hold 1 and 0 and that the default queueEvent still enqueues at priority 1.